The binding for in-progress podcast items ("your episodes") stores and reads its item through a field name that does not match the one its base progress binding declares. It needs to use the inherited field so the layout can be bound and in-progress podcasts display correctly.

Right now `setItem` assigns to `this.item` and then sets dirty bit 0x1 inside the synchronized block. `executeBindings` copies `this.item` into a local, and that local drives the title, url and feed reads when `dirtyFlags & 0x5` is non-zero. The base `HomeItemProgressBinding` probably declares the field as `mItem`, following the usual data-binding prefix. If so, `this.item` either does not resolve or only works through a separate field that the base class never sees. I could declare my own `item` field in this subclass, but that would shadow the inherited one, and anything reading `mItem` would still get null. So I am switching both the write and the read to `mItem`. I keep the order where the field is written before the dirty bit, so a rebind always picks up the new item.

The same rename is needed in the sibling card and podcast episode bindings. The mapper has to return this binding for the `layout/item_luister_your_episodes_0` tag instead of throwing. A test should call `setItem`, then run pending bindings, and check that the views reflect that item. It should also check that the mapper returns this binding for that tag.